The BankAccountBinding2 binding refers to its two included layouts, the toolbar and the loading overlay, as ToolbarLayout and LoadingLayout. That capitalisation reads like a class name rather than a field, and it differs from the naming of the other bindings' include fields. The include references should follow normal field naming so the binding reads consistently with the rest and is easier to maintain.

Today BankAccountBinding2 reaches its included bindings through the fields ToolbarLayout and LoadingLayout. It uses them in four places: setLifecycleOwner, so LiveData in the includes follows the same owner; executeBindings, through executeBindingsOn; hasPendingBindings, where pending work in either include returns true; and invalidateAll, just before requestRebind. The upper-case names look like type references. In a statement like ToolbarLayout.setLifecycleOwner(...) that is easy to misread as a static call. The companion renames in other bindings move toward toolbarLayout and loadingLayout, so the target names are clear.

These fields are probably declared in the BankAccountBinding base class. That means the declaration and its constructor assignment have to be renamed too, along with any other code that touches them. I still need to check those places. I'm renaming the field instead of adding a lower-case alias, because an alias would leave two names for one object. The logic stays exactly as it is. The calls keep their order, toolbar first and then loading, in every method, and no flags change. The real check is that the project compiles. A useful test would assert that hasPendingBindings is true when only an include has pending work, and that setLifecycleOwner reaches both includes.